The clinic adapter uses unclear local names. The list parameter in addListItemToAdapter is called objects_hmm, and the intent that opens the queue screen is called sliderIntent, though no slider is involved. Rename these so they say what they hold and future readers aren't misled. Behaviour must stay exactly the same.

Adapter_Klinik's addListItemToAdapter takes an ArrayList<Object_Klinik> named objects_hmm, appends it to object_kliniks and calls notifyDataSetChanged. In the tvDaftarAntri click listener, an Intent named sliderIntent starts Activity_Antri with the extras id_klinik and nama_klinik. Neither name fits. "hmm" tells the reader nothing, and "slider" suggests a different screen. I'll rename the parameter to kliniks and the intent to antriIntent, since it opens the queue screen. Adapter_History has the same objects_hmm parameter and needs the same treatment (histories). Activity_Antri's compare1/compare2, date1, ex and ex1 should get descriptive names too.

This is purely a rename. The extra keys "id_klinik" and "nama_klinik", the target class and the notify call all stay as they are. Both names are local to the method, so no caller is affected. Nothing new needs testing. Building the project and confirming the Daftar Antri click still opens Activity_Antri with the same extras is enough.